The regex records screen needs two behaviours pinned down. First, when a user edits a record and gives it a new name, the record should be renamed where it sits. The old name must disappear, the rule must carry over under the new name, the row must keep its position, and no extra record should appear. Second, once the last record is gone, the list must show no stale rows behind the empty state. That holds whether records are deleted one by one or cleared all at once. Both are easy to get wrong, and users notice duplicates and ghost rows at once.

Records are looked up by name through TagBeanSqlUtil.searchByID, so the name probably acts as the key. The existing tests only change the rule of a record while keeping its name. They then check that the list still has 4 children and the new rule shows in tv_value. Nothing exercises a name change. That is the case where keying by name bites. A save that simply writes under the new key could leave the old entry in place and add a second one. Whatever the save path does now, I want the rename contract stated in tests.

For the first rename case, I open the edit dialog on row 0 (邮箱), set edit_name to 电子邮箱 and confirm. searchByID("邮箱") must then return null and the rule must read back under 电子邮箱. The tv_title order must be exactly 电子邮箱, 网址, 手机号码, 身份证. That ordering check pins that the renamed row stays at the top rather than moving to the end, as a delete-then-append would make it. In the empty-rule test, after the nepty toast, I rename row 2 (手机号码) to 手机. The rule must survive unchanged and searchAll must still hold 4 entries. That shows a rename after a rejected save neither loses nor duplicates data.

For the empty side, the delete test currently stops at three remaining records. I extend it to delete the rest one at a time, always clicking bt_del on row 0 and confirming. Then I check that the store is empty, that id_empty is VISIBLE and that the list has zero children. The two clear-all tests already check id_empty and the missing 清空/全部 entries. I add the zero-child assertion there too. An empty view drawn over an adapter that still holds rows is exactly the "stale row under the empty state" problem. The existing comment about taps not reaching a deleted row hints at this.

I check child count rather than only visibility, since visibility alone passes even if the adapter never drops its last item. Deleting via row 0 each time also avoids relying on index positions shifting correctly.

If these assertions fail against the current screen, the edit-save path and the adapter update on removal probably need fixing alongside. I need to look at how the dialog's confirm handler writes a renamed record, and whether the list is refreshed when the data set becomes empty.